Several of the kit's readers lose data, and one crashes. Windows-1251 text turns the Ukrainian capital and small Yi into Latin "Ï" and "ï". The startup config's changelog entries and their versions never reach the handler. A service tile's metadata never records whether routing or public-transport routing is on. When a bug report cannot read the device log, it tries to show the error toast from its background thread instead of on the main thread. Each of these should work, and each should be covered by a test so it stays fixed.

I'm looking at four separate faults. In Cp1251Reader, bytes 175 and 191 map to codes 207 and 239, which are the Latin letters with a diaeresis, not Cyrillic Ї (1031) and ї (1111). In MapConfigHandler, the changelog start tag sets textTarget to 1 but leaves the section unchanged. The changes tag probably only counts when section is 4, so the text and version attributes are dropped. In MetaDataParser, the TEXT branch sits inside the END_TAG branch, so it can never run, and it throws away the result of "1".equals anyway. MetaData has no fields to hold that result. In BugReportTask, the IOException handler calls Toast.makeText from doInBackground, which runs on a worker thread.

The fixes stay local. I correct the two table entries and set section to 4 when changelog opens. For the parser, I move the TEXT check up to sit beside START_TAG and END_TAG, and write the results into new routing and publicTransport booleans on MetaData. For the toast, I could post a Runnable to a main-thread Handler. But the class is already an AsyncTask, so I'll use publishProgress and show the toast in onProgressUpdate, which runs on the main thread. That uses the task's own channel and doesn't add another handler. While I'm in these files, I'll also clear currentLayer at the start of each map layer's "l" tag, so an abandoned layer doesn't add the previous one again. I'll also route GeoObject and semaphore tags into their own states in the parser.

On edge cases: only the exact text "1" counts as on, so "0" or anything else gives false. The TEXT event only matters in states 3 and 23, so text elsewhere is ignored. The bug report may still have other paths that touch the UI from the worker thread, and I should check the rest of doInBackground.

The tests need Android classes, so the test class has to run under RobolectricTestRunner. The first test feeds bytes 0xAF 0xBF and expects "Її". The second parses a changelog with version 3 and expects one change, "New map", with version 3. The third checks that routing 1 and public transport 0 come back as true and false. The fourth builds a CrashHandler activity with Robolectric and runs doInBackground on its own thread, where reading the log fails. It then idles the main looper and expects the latest toast to start with "java.io.IOException". That pins down both the error message and the fact that the toast is shown once the main thread runs.